The entity, action, event and state classes lean on a helper package, `uu`, whose classes `g_2` and `l_2` and methods `g` and `b` have unclear names. A reader of `UserEntity` and its neighbours cannot tell what the constructor check or the field comparisons in `equals` do without digging into that package. These classes should use the standard Kotlin runtime helpers for null checks, null-aware equality and the default-constructor marker, so their intent is plain and they stop depending on `uu`. Behaviour should stay the same.

Right now `UserEntity` imports `uu.g_2` and `uu.l_2`. Its main constructor calls `l_2.g(f_id, "f_id")` before assigning fields, which is probably a not-null parameter check. `equals` compares each of the six fields with `l_2.b`, which is probably null-aware equality. The masked constructor takes a trailing `g_2` marker that it never reads. It only looks at bit 0x20 of the mask, which makes `f_is_dimission` default to "0". The other five arguments pass through unchanged. The need is readability and a cleaner dependency: nothing in these names says what they do.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. They are the names this constructor-with-mask-and-marker pattern already implies. I could write the checks and comparisons by hand with `Objects.requireNonNull` and `Objects.equals`, but the marker parameter type would still need a home, and the Kotlin runtime provides all three under names readers recognise. I still need to confirm that `l_2.g` throws the same exception type and message that `checkNotNullParameter` does, and that `l_2.b` treats two nulls as equal the way `areEqual` does. If either differs, callers that catch or compare could notice.

The same swap applies to `RecentContactEntity`, including its no-arg `@Ignore` constructor that passes `(g_2) null`. It also applies to `ApprovalAction`, `ControlEvent` with its `super((g_2) null)` calls, `MeetingListState`, and the other classes still importing `uu`. After that, `uu` may have no users, but that needs a check before anything is removed.

Tests should pin down the following:
- `new UserEntity(null, ...)` still throws.
- `equals` matches when nullable fields are null on both sides and fails when only one side is null.
- The masked constructor with bit 0x20 set and a null marker yields a dimission value of "0".
- The same mask without that bit keeps the value passed in.